The ghost/afterimage class still refers to the old class names: ninja_Entity, ninja_Actor, ninja_Utils, ninja_GameCanvas and ninja_Graphics. Neighbouring classes such as the animation, monster and NPC classes now use the consolidated names: Entity, ninja_Util, ninja_Game and GameGraphics. Because the ghost is out of step with them, it no longer compiles. It needs to follow the same naming so the project builds again. The ghost's behaviour must not change: it slides toward its target, snaps when within one step, animates template 224, and draws its name when targeted.

Right now ninja_ActorGhost extends ninja_Entity and keeps its owner as a ninja_Actor. It computes distances with ninja_Utils.abs and reads the tick counter from ninja_GameCanvas.getInstance().counterH. Its draw and drawShadow take a ninja_Graphics and delegate to the static ninja_Actor.drawActor. Elsewhere, ninja_Animation, ninja_Monster and ninja_Npc already extend Entity, use GameGraphics in draw, and read counters and tables through ninja_Game.getInstance(). ninja_Animation also already calls ninja_Util.flipTransform. So the ghost is the odd one out, and the cause is plainly stale references after a rename.

The fix is to swap types and call sites one for one. I don't want to add shims or aliases for the old names. That would leave two vocabularies alive, which is exactly what the neighbouring classes have moved away from. The superclass becomes Entity and the graphics parameter becomes GameGraphics, so draw and drawShadow still override the base methods. The @Override annotations will catch any signature mismatch at compile time. The counterH lookup moves to ninja_Game, the same place ninja_Animation reads it from.

The owner field needs some care. ninja_Npc used to extend ninja_Actor and now extends Entity, so I'm typing owner as Entity. The ghost calls owner.getTemplate().id, owner.frame, owner.getDisplayName(), and the static drawActor. Those must all be reachable through Entity now, which probably means they live on Entity or were merged into it. I still need to check that against the Entity class before relying on it.

One subtlety is the call owner.getTemplate().id == 224. ninja_Npc's getTemplate returns a ninja_NpcTemplate, and ninja_Animation returns a ninja_AnimationTemplate. Whatever Entity.getTemplate declares has to expose an id field, and drawActor has to accept that type. That's worth checking.

Edge cases I'm not touching: draw still dereferences owner without a null check, while update guards owner != null. Snapping happens when the absolute gap is smaller than stepX or stepY. Steps are distance / 6 truncated to short, so a distance under 6 gives a step of 0. I'm keeping all of that exactly as it is.

Nothing else in this class needs to move. ninja_ImageDrawer.drawImage, ninja_Font and GameScr.closePopup() keep their names. Other callers that construct ghosts and set owner should still compile, since any Npc or Actor-like object is an Entity.

For verification, the main check is that the project compiles. A test should pin down the behaviour: the ghost approaches the target in steps and snaps when the gap is less than a step. Frames advance on template 224 only when counterH % 3 == 0, wrapping to 0 at frames.length. draw works with an Entity owner.